The camera screen does not hook properly into the camera library. Its photo callback is attached to an unclearly named listener method whose signature suggests a preview-size change rather than a finished capture. So the "photo taken" event probably fires at the wrong time, with the wrong kind of result. The shutter button and the flash-support check also go through unclear members. The screen also depends on camera, listener and flash/facing types from packages that are not the library's public API. The photo should be reported to the view model only when a picture is actually taken, so the confirm/discard flow works.

Right now CameraActivity inflates its views through CaptureScreenBinding and registers a camera.api.CameraListener via an unclearly named method, k. It overrides onCameraPreviewStreamSizeChanged, which receives an a_2, and forwards that value as CameraEvent.PhotoTakenEvent. The shutter handler calls cameraView.C(), and the flash-button check reads supportedFlashModes. Facing and flash come from camera.controls. The callback choice is the real defect. Whatever a_2 is, the event is tied to the preview stream, not to a capture. The view model expects a PictureResult, which it already imports from com.otaliastudios.cameraview.

I will move the screen onto the library's public API. The listener is registered with addCameraListener, and onPictureTaken(PictureResult) forwards the result. The shutter calls takePicture(). Flash support is read from cameraOptions?.supportedFlash. Views come from a CameraBinding over activity_camera, which exposes cameraView, toggleFlashButton, confirmButton and the other buttons. I alias the library's Facing and Flash to CameraFacing and FlashMode, so the rest of the activity keeps its names. A thin wrapper over the listener would be the other route, but it would keep the unclear layer in place. The view model changes with this: its side-effect types now come from app.camera, and it uses the same Facing/Flash aliases.

Among edge cases, cameraOptions can be null before the camera opens. The null-safe chain with ?: false keeps the flash button GONE in that state, and an empty supportedFlash set also hides it. The callback still calls super.onPictureTaken before sending the event. The same listener object is kept for the life of the activity, with setLifecycleOwner(this) managing the camera. A test should check three things. Triggering a picture delivers exactly one PhotoTakenEvent carrying that PictureResult. A preview-size change delivers none. The flash toggle is visible only when the options report at least one flash mode.